The SOAP task classes, RegisterDetailTask among them, are still written against the old infrastructure. They import from the network and soap packages, override jDoInBackground and onServerMaintain, and set payment fields by their old names. They need to compile and behave the same against the renamed service package, ksoap2's SoapObject, and the renamed base and callback methods.

RegisterDetailTask extends BaseSoapTask and overrides jDoInBackground. That method checks the network and returns a ServiceError with NO_NETWORK_ERROR when offline. It then fills a payment-info object from the positional params and passes a server-call callback whose onServerMaintain posts "push.event.server.maintain" and cancels the task. ServerCall and ServiceError now live in the service package, SoapObject is now ksoap2's org.ksoap2.serialization.SoapObject, and the other task classes change in step. The base hook is probably now doWork and the callback method onServerMaintenance, so the old overrides would no longer compile. The birth-date field on the payment data is now dob.

I'll rename the override, the callback, the imports and the field, and touch nothing else. The param indices, the network check and the maintenance event text stay exactly as they are. I'm choosing a plain rename over adding adapter shims: every sibling task moves the same way, and shims would leave two names for one hook. Any other subclass of BaseSoapTask still needs a look. A test should confirm that params[8] lands in dob, and that a maintenance callback still posts the same event and cancels the task.